A crate thrown into the hole does not properly go away. It should be gone for good, recorded as removed so it cannot come back, and its falling sprite should stop rather than lingering. Otherwise the world state is wrong and leftover sprites can build up.

The fix goes in how a thrown crate's fall ends when it lands over the hole, and I still need to check that code. As I understand it, a throw probably makes a falling sprite of kind 80 for the crate, and that sprite needs a landing spot to finish. Over the hole there is none, so the sprite probably stays in Game.activeSprites. The crate's world object, which Game.findById(33) returns, probably keeps a state saying it still exists somewhere. The wanted result is that dropping into the hole sets that object's state to -2 and takes the falling sprite out of the active list. It should not just hide the sprite, because then the object's state would still say the crate exists and could bring it back when the room reloads.

The test should follow a real play-through. Put the player by the crate, press DOWN and then FIRE to pick it up, move to the spot next to the hole, and throw. After 40 frames it checks two things: object 33 has state -2, and no sprite of kind 80 is still active. The 40-frame wait is there so the fall can finish. The sprite check keeps a fall that never ends, still updating off-screen, from slipping through.